The container bootstrap code in HeaderMap refers to several core types and members by short, unclear names (such as e_2, b_2, c_2, and single-letter fields and methods) and imports the extension manager, empty logger, instance registry and scope registry from local packages. Wanted: this code should work against the real classes and public accessors of the org.koin.core library, so the code is readable, stays compatible with that library, and keeps eager instance creation, scope creation and module loading working exactly as they do today.

HeaderMap currently does three main jobs against the instance and scope registries. It creates eager instances by snapshotting the registry's eagerInstances map, clearing it, building an instance context around the root scope, and asking each factory for its value. It creates scopes: it logs, registers unknown qualifiers, rejects duplicate ids with DuplicateScopeException, attaches an optional source, and links the new scope to the root scope. It loads modules by indexing each module's mappings into the registry, with override checks, then adding eager factories and scope definitions. All of these touch types whose names, like org.koin.core.instance.e_2, b_2 and c_2 and org.koin.core.scope.c_2, are unclear. They also touch fields such as rootScope, scopeDefinitions, instances, a_5, f and c directly.

The underlying need is that ExtensionManager, EmptyLogger, InstanceRegistry and ScopeRegistry should come from their org.koin.core packages, and the instance, context and scope types should be the library's SingleInstanceFactory, InstanceContext, InstanceFactory and Scope. Once the imports point there, the short-named types and bare field reads no longer line up with what those classes expose. So every reference in this file has to follow. The root scope, scope definitions and instances map are probably not reachable as plain fields on the library classes, so I read them through getRootScope(), getScopeDefinitions() and getInstances(). The factory's definition comes from getBeanDefinition(). Producing an instance goes through get(context). The root check on a scope uses isRoot(). Setting the source goes through set_source.

I could keep the odd names and add thin wrappers, but that keeps two vocabularies alive and hides which library member is really being called. Renaming in place keeps the logic identical and makes the file read like ordinary library client code. I deliberately change no control flow. The snapshot-then-clear order for eager instances stays. So does the duplicate-id check before construction, and the rule that scope definitions are added only after every module's mappings succeed.

Some accesses remain direct and need a look to confirm they still resolve against the library classes. These are registry.eagerInstances, registry.koin, registry.scopes and scope.e, which the link step appends to via kotlin.collections.r_2.U1. The eager loop in module loading today declares a c_2 variable but casts to e_2. With the new names it becomes an InstanceFactory variable cast to SingleInstanceFactory, which is consistent as long as SingleInstanceFactory is a kind of InstanceFactory. The root-scope guard in createScope stays. Since the scope is built with false for the root flag, it should not trip there.

Beyond this file, nothing else should need to change for this. Other callers of createScope or getScopeOrNull will now see Scope in the signatures instead of the unclear type, so anything relying on the old return type needs checking.

Tests should pin down behaviour rather than names. Creating eager instances should call get once per registered eager factory and leave the eager map empty afterwards. createScope should throw DuplicateScopeException for a repeated id, register an unknown qualifier into the scope definitions, store a non-null source, and link the new scope to the root scope. getScopeOrNull should return null for an id never created. Module loading should throw DuplicateDefinitionException on a clash when overriding is disabled, log a warning and replace the entry when it is allowed, and add scope definitions only after all mappings are indexed.